The themed widgets, PersonalButton among them, read the user's theme from preferences. Each one spells out the preference key "sp_theme" as a string literal and switches on bare integers 1 to 5. Nothing in the code says which visual theme each number stands for. A typo in the key, or a renumbered theme, would quietly give the default look in one widget but not the others. I want the theme key and the five theme identifiers (system, white-on-black, black-on-white, yellow-on-blue, red) named once and shared. Behaviour must stay exactly as it is today.

Right now PersonalButton's constructor starts with `theme = 1` and reads the stored value with `UtilPreferences.getPreferences(context, "sp_theme", Integer.class)`. It only uses the stored value when it is non-null and not -1. It then switches on 1 through 5. In each case the first matching flag picks a `setStyleCabecera` call, and any other theme value leaves the button unstyled. The numbers carry meaning only by convention. Someone reading case 4 has to know it is the yellow-on-blue theme. The same literal key and the same numbers are repeated in the chronometer, image views, list view, check box and probably other widgets.

I'll point everything at the shared constants class in es.braratra.util, which I'm calling Constantes. It will hold `SP_THEME` for the key and `SYSTEM_THEME`, `WHITE_ON_BLACK_THEME`, `BLACK_ON_WHITE_THEME`, `YELLOW_ON_BLUE_THEME` and `RED_THEME` for the values. These must be compile-time `int` constants, `static final` with literal initialisers. Otherwise Java will not accept them as switch case labels. An enum would describe the themes better, but the stored preference is an Integer, and every widget would then need a conversion step. Named ints keep the stored format and the switch structure untouched.

The values must match the old literals exactly, 1 through 5, and `SP_THEME` must equal "sp_theme". If they don't, existing users' saved themes would map to the wrong look or fall back to the default. The -1 check and the null check stay as they are. The default moves from a bare 1 to `SYSTEM_THEME`. The same replacement has to happen in every widget that reads the theme, including PersonalChronometer, PersonalImageView, PersonalCustomImageView, PersonalListView and PersonalCheckBox. Any settings screen that writes the preference probably needs a look too, so reads and writes agree.

A test should pin down that `SP_THEME` is "sp_theme" and that each theme constant keeps its old number. It should also check that a button built with each stored value (null, -1, 1 to 5, and an out-of-range value) gets the same background and text colour as before.